The browser tab migration reads and writes through naming that no longer fits the rest of the browser data layer. The tab model's "zoom" and "historyIndex" are vague or misleading: the index is the order tabs are shown in, not navigation history, and the zoom is the text zoom. The settings and file data sources should also use one consistent vocabulary for reading and storing values. I want clearer, consistent names throughout, with migration behaviour and the legacy on-disk format left unchanged.

Today `migrate()` reads `StateFileVersion` from `settingsDataSource` and returns early if the value is already 2 or more. Otherwise it turns each legacy bundle that it does not skip into a tab item. It takes zoom from "text.zoom" (default 100) and `historyIndex` from "unused_tab_index" (default -1). It sorts the items by that index and renumbers them by rank, so -1, 5, 2 become 0, 2, 1. Parent links to skipped tabs become null. It then saves the list with `saveTabs`, saves each bundle with `saveTabState`, renames the thumbnail directory, and writes `StateFileVersion(2)`.

The name `historyIndex` suggests back/forward history, but the value only sets the order in which tabs are shown, so I am renaming it to `showIndex`. `zoom` becomes `textZoom` to match the bundle key it comes from. The file and settings data sources are being renamed at the same time, to `setBrowserTabList`, `setBrowserTabViewState`, `get` and `set`, so this class has to follow them. I prefer a clean rename over keeping the old names as aliases, because two names for the same thing is exactly the confusion I am trying to remove. The bundle keys "text.zoom" and "unused_tab_index" must not change, because they describe data already written by older builds. The injected dependencies stay the same: a context, the file data source and the settings data source. The regenerated Dagger factory should still build the object from those three.

Apart from the names, behaviour should be identical. A test should feed in legacy bundles and check three things: the indices come out as ranks (-1, 5, 2 become 0, 2, 1), `textZoom` defaults to 100, and parents pointing to skipped tabs become null. It should also check that version 2 is stored and that a second run does nothing.